The parent activity that hosts every screen of the kids app uses names that mislead anyone reading it. The field holding the shown fragment is named as if it were always a quiz, though it also holds the splash and menu screens. The flag that defers attaching a fragment while paused is named after animations and rewards. The screen factory is named as if it returned screens, not fragments. A rotation value is named "orientation", and the window service is requested by a bare string. I want names that say what the code does, with no change in behaviour.

Today ParentActivity keeps one ParentActivityFragment in currentQuizFragment. That field is set by attachFragment for every screen, including PRE_SPLASH at startup. Touch dispatch, onActivityResult (which forwards only to SplashFragment2 and CategoryMenuFragment) and onWindowFocusChanged all use it. The boolean createAnimationOrRewardOnResume is set when attachFragment runs while pauseManager reports paused. resumePendingFragment reads it later, clears it and re-runs attachFragment with the stored transitionType. Nothing about animations or rewards is involved. Screen.createScreen builds a fragment from the enum value. So every one of these names describes something other than what the code does.

The fix is to rename: currentQuizFragment becomes currentFragment, the flag becomes attachFragmentOnResume, Screen.createScreen becomes createFragment, and attachFragment's parameter f becomes fragment. In the orientation code, the value from getDefaultDisplay().getRotation() is a Surface rotation, so I call it rotation. I pass Context.WINDOW_SERVICE to getSystemService instead of the literal "window", which needs an import of android.content.Context. Neither change alters what is compared: ROTATION_180 still selects reverse portrait, and every other rotation still selects portrait.

One thing I deliberately leave alone is the Bundle key "createAnimationOrRewardOnResume" used in onSaveInstanceState and onCreate. Renaming the field is free, but renaming the key would mean state saved before an app update could not be read back after the process is recreated. The flag would then silently read as false and a pending fragment would never attach. Keeping the old string costs nothing. The "FragID" tag stays for the same reason, since onCreate finds the restored fragment by it. The "fcrash" log messages still mention doNextRoundInQuiz and the old flag name. I leave their text as is for now so existing log filters keep matching, and only the interpolated value now comes from the renamed field.

The factory rename touches the Screen enum, so every caller of createScreen has to move to createFragment. The two calls here in showFragment and showFragmentWithCategory are covered, but I still need to search the rest of the project for other callers before it compiles. In the same pass I am clearing similar naming problems elsewhere. In AnimationFrames, currentFrame is really the phase of the frame order that SplashFragment2 switches between 0 and 1, so it becomes orderPhase, and every SplashFragment2 use follows. In FrameLoopThread, listener becomes screenListener to set it apart from the listeners list. The stopping flag becomes listenersStopped, because it records that onLoopStopped has already been delivered.

There are no real edge cases in new logic because there is none. The risk lies in renames that miss a spot, and in string keys that look like identifiers but are persisted data. Those are the Bundle key and the fragment tag, and I check both by hand.

A test should pin down the behaviour the renames must preserve. Calling showFragment while paused must not attach anything until resume, and must then attach with the stored transition type. A recreation with a saved Bundle must restore both the counter and the deferred flag under the unchanged key. It must also re-link the fragment found by the "FragID" tag. The orientation choice should give reverse portrait only for ROTATION_180. The splash animation should still switch to its loop order once, at selected frame 12.